The background activity status screen misreports the notification listener. A listener that is connected is not shown as healthy unless notifications have also arrived recently. One that has run before but is disconnected is shown as lacking notification access. A connected listener should read "Everything is working".

Today `listenerStatus` forwards `serviceConnected` and `hasRecentListenerEvent` straight into the first two positions of `ListenerHealth`. The doc comment says only that it passes the monitor's values "in the order it passes them". Judging by how the settings screen behaves, those two constructor slots probably mean "has notification access" and "is bound", not "connected" and "recent event". So a freshly connected listener with no events yet is reported as not bound. A disconnected listener that has seen notifications is reported as needing access.

I'll derive the two values from the monitor's facts instead of reordering arguments at call sites. Access is granted if the service is connected or a recent listener event exists, since events can't arrive without access. Bound is simply `serviceConnected`. Battery restriction, the time since last activity and the timestamps pass through unchanged. I'll rewrite the doc comment to state this mapping. The settings UI test should assert the positive "Everything is working" text while the listener is connected, not just the absence of "Notification access needed".